The generated math quiz DAO implementation no longer compiles now that the DAO sources are moving to the standard androidx Room and collection classes. The chunked relation loaders, for axes and for question relations, fail when copying each loaded chunk back into the result map. The DAO should build again and keep loading every related axis and question, including for key sets larger than one chunk.

In the axis and question-relation loaders, keys are copied into an ArrayMap in batches. When _tmpIndex reaches 999, loadAxes or loadQuestionRelations runs on that chunk, the chunk is merged into _map with putAll, and a fresh ArrayMap is started. Any remainder with _tmpIndex > 0 is loaded and merged after the loop, and the method returns so the single IN query is never built with more than 999 parameters. With ArrayMap resolving to androidx.collection.ArrayMap, I suspect the putAll call is ambiguous: that class is probably both a SimpleArrayMap and a java.util.Map, and _map probably offers putAll overloads for each, so the compiler cannot pick one. Casting _tmpInnerMap to java.util.Map<String, MathAxis> or java.util.Map<String, MathQuestionWithRelation> selects the Map overload without altering the chunking. I prefer this to retyping _map or _tmpInnerMap, which would spread into the recursive calls and the method signatures.

The cast must be applied at all four merge points, both the full-chunk merge and the trailing-chunk merge in each loader. A missed one would break the build. The other DAO implementations that move to the same androidx types probably need a look for the same pattern. A test should load relations for more than 999 keys and also for an exact multiple of 999. It should check that every key in _map ends up with its loaded value.